The shared snippet listener contracts now include a callback for a radio button being clicked, carrying the button's data and an optional click action. They also declare the data parameter as non-null for several overloads: the type-36 menu description expansion, the section header bottom button, the two video-card mute buttons, and the rail item click. The gamification list and the trivia interaction providers do not match these signatures and do not pass radio clicks through. As a result, those clicks never reach the handling provider. Each of these classes should match the updated contracts and forward every callback unchanged.

`GamificationVRList` implements the snippet listener interfaces by forwarding each callback to `gamificationSnippetInteractionProvider`. Right now it declares `onMenuItemDescriptionExpanded(ImageTextSnippetDataType36?)`, `onBottomButtonClicked(SectionHeaderVR.Data?)`, both `onMuteButtonClicked` overloads (for `ZV2ResCardVideoData11?` and `ZV2ResCardVideoData3?`) and `onItemClicked(RailItemsData?)` with nullable data. It has `onZRadioButtonChecked` but nothing for a plain radio click. The upstream contracts probably now declare those parameters non-null and add `onRadioButtonClicked(ZRadioButtonData, ActionItemData?)`. Kotlin override signatures have to agree on nullability, so the old nullable forms no longer line up. Without the new method, the class either fails to implement the interface or silently drops the click.

I'll tighten each of these overrides to the non-null type and add the radio override, forwarding `data` and `clickAction` unchanged, next to `onZRadioButtonChecked`. I could keep the nullable parameters or rely on a default body in the interface. Either choice would leave the signatures diverged, or would swallow radio clicks instead of handing them to the provider that acts on them. The trivia cart, results and lobby providers delegate in the same way, so they get the same edits. Their comments about null arguments and overload choice probably need a look now that some of those overloads can't take null, including the lobby note that `RailItemsData` accepts null.

Edge cases: `clickAction` stays nullable, so a radio with no action must still forward with a null action. The other overloads that share these names keep their types, for example `ImageTextSnippetDataType38?` and `V3ImageTextSnippetDataType2?`. With one overload nullable and another not, a bare null literal at a call site may now resolve differently or stop compiling, so call sites probably need a check. The KDoc here already tells callers to pass a typed value. Whether the provider's own methods accept the non-null argument also needs a look, though passing non-null into nullable is fine.

A test should use a mock provider and check that a radio click reaches it with the same `ZRadioButtonData` and action, including a null action. It should also check that each tightened overload still forwards to the overload of matching type, especially the two mute callbacks and their flag.